The store-discounts fragment drives its loading through a Handler whose switch, and every send, uses bare integers: 1024 and 1025 for busy and idle, and 1793, 1794 and 1795 for load, success and failure. The class already declares named message codes for the discount load, but the code ignores them, so it is hard to tell what each message means or to check that a sender and its case agree. The fragment should read the same way as its sibling store tabs, with every message referred to by name and the runtime behaviour left exactly as it is.

Today the handler in FragmentStoreYH switches on literals. 1024 sets busying, 1025 clears it, 1793 calls getStoreYH with the store id only when the fragment is not busy, and 1794 binds whatever list getDiscounts returns. The senders use the same numbers: iniViews posts 1793 after a 200 ms delay, the API listener posts 1024 on start and 1025 on finish, success posts 1794 after setDiscounts, failure builds a message with 1795 and an "error" extra, and onActivated posts 1793 while the adapter is still null. The class already declares MSG_GET_STORE_YH_OK and MSG_GET_STORE_YH_FAIL (1794 and 1795) and, I expect, MSG_GET_STORE_YH for 1793, so the names exist but nothing uses them. Even the doc comment on the handler says "1793".

The cause is readability, not a fault in behaviour. A reader has to match numbers by hand, and the comments inside the success path ("before 1794 is posted") repeat the problem. The intro and comment tabs are being moved to named codes in the same way, so this tab should match them.

I will replace each literal with its name: the discount-load codes for 1793, 1794 and 1795, and the shared busy and idle names for 1024 and 1025 that the sibling fragments also use. Those two probably come from a common base or constants holder, and I still need to check where they are declared and that they really equal 1024 and 1025. I could have added new per-class fields for busy and idle, but sharing the names keeps all three tabs in agreement on the thread-state codes. The switch needs compile-time constants in its case labels. Final int fields set from literals qualify, so the names work there. I will also update the Javadoc and the inline comment so they name the messages and not the numbers.

Edge cases come from the values, not the names. If any name had a different value from the literal it replaces, a message would quietly fall through to default, or two cases would collide and the code would not compile. So I will confirm that 1793 to 1795 match the fields in this class and that the busy and idle names hold 1024 and 1025. The delayed first load, the drop of load requests while busy, and the re-request from onActivated while the adapter is null all keep the same logic. Only the spelling of the codes changes.

A test should pin down that the routing is unchanged. A busy message must block a following load request, and an idle message must let it through. The initial load must arrive after the 200 ms delay. A success message must bind the list that was stored before it was posted. onActivated must send a load request only while the adapter is null. A check that each named code keeps its old integer value would guard the refactor directly.